When editing an existing staff member, saving the form always sends the phone number along with the name, even though only a new entry should set the mobile. The update request in edit mode should carry just the name, and new staff should still get both.

Right now checkForm validates phone, then name, then role, stopping with a toast at the first failure. Once everything passes, it copies both phone and name into mEditReq unconditionally and calls reqUpdate. So even in edit mode the request's mobile field is overwritten with whatever the phone input holds. Existing staff probably shouldn't have their mobile changed through this form. The fix is to assign mEditReq.mobile only when type equals PAGE_TYPE_NEW and keep setting userName in both modes. That way whatever mobile mEditReq already holds in edit mode stays as it is.

I'm leaving the validation order as it is, so the phone is still trimmed and checked for exactly 11 characters in edit mode too. That is harmless as long as the field is pre-filled, though I should confirm it is. I'll update the doc comment to match. A test should check that in edit mode the outgoing request keeps the original mobile after the phone input changes, and that in new mode the entered phone is sent.